The picker entity classes, such as the province/city/county model and the bank and express-company beans, implement the picker library's item interface through a cryptic short path, `com.bigkoo.pickerview.c.a`. They should reference the library's real, descriptive interface so the code is readable and builds against the published pickerview API.

Today CityPickerBean and its nested CityBean and CountryBean each declare `implements a`, with `a` imported from `com.bigkoo.pickerview.c`. That name is unclear and says nothing about the contract. The classes provide `getPickerViewText()`, so the intended interface is probably the library's `IPickerViewData` in `com.bigkoo.pickerview.model`. I could leave the short alias alone, but it hides intent and probably won't resolve against the library's normal package layout. So I'm switching the import and all three `implements` clauses to `IPickerViewData`. The class bodies, fields and methods stay untouched.

The same swap is needed in BankPickerBean and ExpressInfoBean, and probably in other entities and in picker callers that reference `c.a`. I still need to search the project for any leftover `pickerview.c.` imports. A compile check is the main test. It should confirm that these beans still fill the option pickers and show their names through `getPickerViewText()`.